The shop item class stores how many units a purchase grants in a field called "sides", which reads like a die size. The purchase flow uses it to decide how much of an item to add, and the shop dialog shows it next to the item name. Callers cannot tell what the value means. It should be named for what it is, the pack size, everywhere it is used.

ShopItem keeps an int named sides. It is set in the constructor, returned by getSides(), and joined to the name with " : " in getNameWithSides(). roll() also uses it as the bound for nextInt, so the result runs from 1 to sides. The confirm listener passes getSides() to addItem as the amount to grant, and ItemPanels puts getNameWithSides() in the buy dialog body. In those places it is really the number of units in a pack, so "sides" misleads anyone reading the purchase code. I will rename the field, the constructor parameter, both getters and the roll() Javadoc to packSize.

The name appears in only a few places, so I prefer a straight rename over keeping the old getters as deprecated aliases. The rename also covers roll(). Its range stays 1 to packSize, which is odd for a pack but not mine to change here. I still need to search the project for other uses of getSides or getNameWithSides, such as the code that builds items. Behaviour should not change. A test should pin that getPackSize() returns the constructor value, that getNameWithPackSize() gives "name : n", and that roll() stays within 1 to packSize.